In the certificate-exchange handshake box, the local variable in generateHS1, generateHS2 and the chain-building helper is named "copy" everywhere. It is not a copy of anything. It is the handshake message being extended, or the set of encoded certificates being built. The name misleads anyone reading the handshake logic. The variables should carry names that say what they hold, with behaviour left exactly as it is. Similar leftover names elsewhere, such as numbered throwaway names in messaging and socket code, should be tidied the same way.

Right now generateHS1 calls super.generateHS1 and stores the result in a local called copy. When the cache has no certificate for the peer, it sets the SEND_SIGNING_CERT marker and merges in the local certificate chain. generateHS2 does the same with the result of super.generateHS2, but only when the incoming payload contains the marker. generateCertChain builds a fresh Values with Values.init() and fills CERT_CHAIN0, CERT_CHAIN1 and so on with Base64-encoded certificates. That is also named copy. None of these is a copy, so the name suggests defensive duplication that never happens. A reader could wrongly think the base handshake values are being cloned before mutation.

I'm renaming them to hs1, hs2 and chain, matching the messages and data they hold. The idea of actually copying the superclass result, which the old name hints at, is not something I want. The code mutates and returns that object, and changing the semantics is out of scope. No calls, keys, conditions or ordering change, so wire output stays identical.

The same cleanup applies to the after-receive callback in the messaging endpoint. There values2 becomes processed, since it holds the hook-processed packet before the payload is split off. The socket-open failure catch in the IO wrapper also drops e2 for e. I need to check that renaming the catch variable doesn't shadow an enclosing e in that scope. Existing handshake tests should pass unchanged. Any test would only need to confirm HS1 and HS2 still carry SEND_SIGNING_CERT and the CERT_CHAIN entries under the same conditions.